When the assistant reads a choice prompt aloud, it always uses the system text-to-speech voice, even when the user has downloaded an on-device voice for the app's language. The system voice is also not switched to the app's language, so prompts can come out in the wrong accent. Prompts should play with the downloaded voice of the app's language whenever voice replies are on and that voice is usable, and the prompt's timeout should follow the actual playback rather than a guess.

Today `startChoice` bumps `activeGeneration`, sets `pendingState`, calls `beforeSpeak`, hands the text to `speak`, and launches `delayedCallback` with a `CancelTask`. That callback fires once the text has probably had time to be heard. `say` passes text to `textToSpeech` without setting a language, so the engine keeps whatever locale it had. The downloaded voices in `tts` are never used for prompts, although the app already has a local synthesis path.

I will build the `CancelTask` once and resolve the app's language with `AppLocale.resolveLanguage()`. If `settings.voiceReplies` is on and the voice files for that language are usable, I launch a `LocalSpeakJob` on `Dispatchers.IO` with the same task and return. In that case `onTimeout` runs when playback ends, not after an estimate. Otherwise the old path runs unchanged, sharing the one `CancelTask`. The generation check still lives in `CancelTask`, so a newer prompt is still protected. For languages in `azOnly` I check `allModelFilesPresent()`. For the rest the check is `hasMissingSupertonicFiles()`, and that check's sense still needs a careful look against the doc comment's "when its files are there". Separately, `say` now sets the engine's language to the app's language before speaking.

For the test, the tiny Piper model built by `castModel` has to be shared. So the protobuf helper and `castModel` move to top level, with `castModel` internal. The assistant test sets `app_lang` to az, writes `model.onnx` and a minimal `model.onnx.json` into `tts.getVoiceDir("az")`, and calls `startChoice`. It then asserts that the callback runs and that a "LocalTts sintez" log line appears under the Codetor tag. Whether `voiceReplies` defaults to on in that setup probably needs checking.